The match screen's binding class does not expose three views that the layout now contains: the "inviting to chat" text, the close button on the matched state, and the chat icon. Screen code cannot reach them through the binding, so the matched/chat flow on the match screen cannot show the inviting text, let users close the matched view, or use the chat icon. The binding should expose these views like every other view on the screen. Inflating the screen should also fail with a clear missing-view error if any of them is absent from the layout.

ActivityMatchBinding holds one final, non-null field per view in the match layout. Its private constructor takes every one of those views as a positional argument and assigns it. The static bind method finds each child with ViewBindings.findChildViewById using its R.id. If any lookup returns null, it breaks out of the missingId block, and the failure message names only the first id that is missing. Today the binding stops at videoView and videoViewConnecting. It has nothing for R.id.txt_inviting_chat, R.id.btn_matched_close or R.id.img_chat, so the match activity has no typed way to reach those views.

I'll follow the existing pattern and not do anything special. I'll add three @NonNull fields: txtInvitingChat as a TextView, and btnMatchedClose and imgChat as ImageViews. I'll put them at the end of the constructor parameters, assign them in the body, and look each one up in bind after the existing lookups. Each lookup breaks to missingId on null, the same as the other required views. I could have made them optional with nullable fields, which skips the null break. But every other view here is treated as required, and these ids are expected in the single layout this binding covers, so I keep them required. Adding them at the end, not in alphabetical position, keeps the edit small. The order has no effect as long as the constructor signature and the call in bind agree.

The main risk is the one the existing comment warns about. Arguments are positional and many share a type, so swapping two ImageViews still compiles but binds the wrong view to a field. The new arguments must be passed as txtInvitingChat, then btnMatchedClose, then imgChat, matching the parameter order exactly. The layout XML must also really declare all three ids with matching view types. If it doesn't, R.id references fail to compile, or inflation throws for the first missing id. The activity that uses this binding is being updated alongside this change with unrelated API fixes. Any code that uses the new fields probably still needs a look.

A test should inflate the match layout, call bind, and check two things. The three new fields must be non-null. Each field must equal the view returned by findViewById for its own id: txt_inviting_chat to txtInvitingChat, btn_matched_close to btnMatchedClose, and img_chat to imgChat. A second test should bind a root missing one of these ids and check that the thrown error names that resource.